On the Appearance screen, the " | length" suffix on the season/episode line depends on whether the video has a date-added value. So a video with a date but no length shows a dangling " | ", and one with a length but no date shows no length. The suffix should appear exactly when a length is present.

In both places where Appearance builds seasonEpisodeStr, the code checks TextUtils.isEmpty(video.getDateAddedDisplay()) and then appends " | " plus video.getLengthDisplay(). The guard tests one field and appends another, which is probably a copy-paste slip. When the date is present and the length is empty or null, the text ends in a bare separator, or in "null" if the length is null. When the date is missing, a real length is hidden.

The fix is to make each guard test getLengthDisplay(), the same value that gets appended. I considered checking both fields, but the date is never used in this string, so gating on it makes no sense. Both copies need the same edit because the two blocks are duplicates. A test should cover a video with length and no date (suffix shown) and one with date and no length (no trailing " | ").